Two test classes fill in the four player-name fields on the PlayerDetail screen and press Enter by the same hand-written loop over the field ids. PlayerDetailTest's enter-names test does it, and ScoreboardTest's setup does it too, just to reach a Scoreboard. The duplication makes the tests longer to read and means any change to the form has to be made in several places. The wanted outcome is one shared way, usable from both test classes, to type four names and submit the form. The behaviour each test checks must stay the same.

Today the enter-names test in PlayerDetailTest sets up a names array and a fields array of player1Text to player4Text. It presses Enter once empty, checks for the "Enter all Players Name!!!" toast, and then loops to set each EditText. It presses Enter again, expecting the same toast because the fourth name is only spaces. Then it changes just player4Text to "cy d" and presses Enter a third time to get the Scoreboard intent. ScoreboardTest.start repeats the same arrays and loop against a freshly launched PlayerDetail. The need is plain duplication of a form-filling routine between two test classes.

I'll add a package-visible static helper on PlayerDetailTest, next to launch and click. It takes the activity and four names, sets all four fields, and clicks enterButton. Placing it on PlayerDetailTest fits, because ScoreboardTest already calls PlayerDetailTest.launch, so the form-filling in start() collapses to a single line. The helper always writes all four fields. So the third step of the test can't just touch player4Text any more: it passes "sam lee", "ann", "bo", "cy d" again. The end state is the same fields with the same text, so the assertions on the intent extras ("Samlee" and the rest) are unaffected. The first empty-form click stays a direct performClick, since that case is about pressing Enter with nothing typed. ShadowToast.reset still runs before the second submit, so the toast check reads that submit and not the earlier one. The helper indexes names[0..3] and assumes at least four names are passed. That is fine for test code.

I'll also trim the openAbout comment so it no longer claims to check Close. Afterwards ScoreboardTest may not need its EditText import, which is worth a look. No new assertions are needed. The existing tests passing unchanged is what shows the helper behaves like the code it replaces.